In AskFloorPriceActivity, the method that builds the tip dialog inflates its layout into a local variable called view2. The name tells a reader nothing: it doesn't say that this view is the dialog's content, and the "2" suggests a first view that doesn't exist. I want the variable renamed to something that says what it holds. The dialog must look and behave exactly as it does now. This is part of a broader pass over naming (for example, vague layout-param and TextWatcher parameter names in other screens) to make these classes easier to read and maintain.

Right now the dialog-building method in AskFloorPriceActivity inflates R.layout.bj_tip_dialog_view into a final local named view2. Every later lookup goes through it: the success logo, the bj_source_tip view that is shown or hidden depending on isSuccess, tip_content for the message, tip_btn_line, the two buttons tip_cancel and tip_sure, and tip_img. At the end the same view is passed to dialog.addContentView with MATCH_PARENT layout params. Anyone reading a findViewById call has to trace back to the inflate line to learn that view2 is the dialog's root content. The trailing digit reads like leftover noise rather than a distinction that means something.

I'll rename it to dialogView, since that states both its role and its type. Other names came to mind, such as contentView or root. I'm not using contentView because it could be confused with the activity's own content view. root is too generic in a class this long. dialogView also sits naturally next to the existing dialog and dialogWindow locals. This is a pure rename. The inflation, the visibility logic, the button wiring and the addContentView call all stay as they are.

The variable is declared final, so it may be captured by an anonymous listener somewhere in the method; the button click handlers between the button setup and addContentView are the likely place. I need to check the whole method body, not just the obvious findViewById lines, so that no reference to view2 survives. A leftover reference would be a compile error, not a silent bug, so the compiler is the real safety net. I also need to make sure the new name doesn't shadow or collide with a field or another local called dialogView in this class; that still needs a look. The other renames in this pass are separate pieces of the same effort and don't depend on this one: itemParams in FragmentCarIntroduction, and the standard s/start/count/after and s/start/before/count parameter names in the CarExpenseCalculatorActivity TextWatcher.

No behavior changes, so there is no new logic to test. Existing coverage of this dialog, if any, should still pass. If I add a check, it should show the dialog with isSuccess true and then false, with and without a message, with each button text empty or set, and with imgRes zero or non-zero. It should then confirm that the visibilities of the logo, the source tip, the content text, the buttons and the image match what they were before the rename.